The auth flow dispatcher does not fit the app store's action-handler contract. Its handle method does not take the plain continuation that the Kotlin suspend handle signature expects. In every branch it also casts the incoming state to ApplicationState, but the store hands it AppState. Sign-in, messaging and email-verification actions should be handled against the store's real state, with no cast failure.

Right now AuthFlowDispatcher.handle takes its last parameter as kotlin.coroutines.jvm.internal.SuspendLambda. ActionHandler declares handle as a Kotlin suspend function taking state, action and channel, so from Java the override needs a kotlin.coroutines.Continuation there. With SuspendLambda the method does not match the interface method. Branches 0, 1 and 2 of the switch on kind each cast state to ApplicationState. The store's state is AppState, the type the Kotlin flow classes such as CreateAccountSnackbarFlow and CacheClearer already hold, so those casts would throw ClassCastException on every dispatch. The cause is a type mismatch, not a logic error, so the branch logic can stay as it is.

I will change the parameter to Continuation, cast to AppState in all three branches, and drop the ApplicationState import. AppState has to resolve in this file, probably the app.care.debugmenu type. Widening the ActionHandler interface back to SuspendLambda would break every other handler, so I will not do that. The flow objects the dispatcher builds need to work as suspend (FlowCollector) -> Unit blocks for FlowKt.flow. CreateAccountSnackbarFlow, CacheClearer and ForegroundStateCollector gain that form, plus a constructor that takes the unused continuation. MessagingEffectHandler's constructor must accept AppState, which still needs a look. A test should dispatch a LoginAction, a kind-1 event and an email event with an AppState, and check that each returns without ClassCastException.